The continuous audio capture path gets the system AudioManager as a nullable value and carries that nullability through the capture loop. The capture setup should instead hold a definite AudioManager. It should also be able to refer to the captured-window type from the audio package that it is going to work with.

Today ContinuousAudioSource calls application.getSystemService(AudioManager::class.java) and keeps the platform result as a nullable or platform-typed value. Everything that uses audioManager further down inside the PcmWindowFeeder block then has to handle that uncertainty, or it relies on an implicit platform type. The audio service should always exist on a device that records. I would rather assert that once with !! at the point of retrieval than scatter safe calls. If the service were ever missing, a failure right away at setup is easier to diagnose than a silent no-op later in the loop. An orElse-style fallback makes no sense here, because nothing useful can substitute for the manager.

Alongside this I bring in app.audio.CapturedWindow. Its use sites probably still need a look to confirm they compile against the non-null manager. Nothing else in this file's control flow changes: the buffer of sampleRate / 10 shorts and the windowSize range check of 1..15_600 stay as they are.